The worker-group helper in ThreadUtils is written with lambdas, so it doesn't build at the language level the library probably has to support, likely Java 7 for older Android toolchains. It should build there and behave exactly as now: one daemon thread per group, named after the group, running that group's pending task at the requested priority.

Today, when a group has no executor yet, ThreadUtils creates a single-thread executor. A lambda thread factory makes a daemon thread named after the group. Each submission is a lambda that takes the group's waiting task out of waitingTasks under its lock, sets the current thread's priority from priority.threadPriority, and runs the task. The logic is fine. The trouble is the syntax: lambdas need Java 8 source level, which the library probably can't assume. I'll replace both lambdas with anonymous ThreadFactory and Runnable classes carrying the same bodies. I won't restructure or pull in a helper library; a plain syntax swap keeps the behaviour identical and leaves nothing new to review.

One thing to check: anonymous classes before Java 8 can only capture variables declared final. So group and priority, which are probably method parameters or locals, may need an explicit final modifier, and I still need to look at their declarations. I should also scan the rest of the module for other Java 8 constructs, since one leftover still breaks the build. No new test is needed beyond compiling at the lower level. The existing pipeline tests that render on worker threads should pass unchanged, which confirms the ordering and daemon behaviour survived.